Tests cannot reach hard-to-see controls the way a finger does. Today only the first-visit tab test can send a real touch. We now need to cover the journey editor's "+" button and Discover's recommended-journey card by touch as well. Other tests need that same finger tap, not a copy of it.

Right now the down-and-up touch sits as a private function inside FirstVisitTouchTest. It finds the view's location in the window and takes its centre. Then it builds an ACTION_DOWN and an ACTION_UP MotionEvent that share one down time, dispatches each to the activity's decorView, recycles each event, and idles the main looper. The new tests for the editor's "+" and for the recommended journey need exactly this. They go through the window rather than performClick, because whether the control can be hit at all is part of what they check. So I'm moving the function, unchanged, up into the AppTest base class, next to texts, and making it public. The base class gets the SystemClock and MotionEvent imports. FirstVisitTouchTest drops its copy and the imports only that copy used (Activity, Looper, SystemClock, MotionEvent, shadowOf).

The move itself changes no behaviour. The existing tab test should still pass with the inherited touch. The new tests should then pin down two things. The "+" has to be drawn with a non-zero size and a drawable before the touch, and touching it has to open the places panel. Touching the card has to start BillActivity with travelScheduleId "j1" and permissionUser 2.